ItemTree no longer builds against the current EventSource2 listener interface. Its handler methods still carry an older set of names such as itemsReplaced, nodesUpdated and nodeInserted under @Override, and these no longer match what the interface declares. The debug logging in its constructor also calls a logging helper on Settings3 that is probably no longer there. ItemTree should compile against the interface as it stands. Each incoming event must keep reaching the same handling code it reaches today, so tree updates, reloads, insertions, changes and removals still reach its listeners.

ItemTree implements EventSource2 and overrides a long run of callbacks that each take a ChangeEvent2. Only some have bodies. The itemsReplaced and itemsLoaded handlers read a Document4 and a list of Document2 from the event through the foof keys. nodesUpdated, structureChanged and nodeChanged check getListeners() and pass the change on. nodeInserted reads a destination Document2 from foof[6], and nodeRemoved reads one from foof[0]. The rest (opened, closed, selected, focused, prepared, released, ready and so on) are empty, or only read the source document and discard it. The names in this class no longer match the interface's method names, so every @Override here points at nothing.

Other implementers of EventSource2 (NodeTreeModel, ItemPropertiesPanel, ColumnMenuTable) are being brought into line with the same names: onItemsLoaded, onEventC, onEventD, onNodesReloaded, onNodeSelected, onItemsReplaced, onEventI through onEventR, and onNodeAdded, onNodeChanged, onNodeRemoved. I read the interface as a fixed sequence of slots. Each class used to call the same slot by its own name, and the shared names now win. My job here is to rename slot by slot, not to match names by meaning. The first handler becomes onItemsLoaded, the second onEventC, and so on down to the last three.

That ordering matters, and it is easy to get wrong. In ItemTree, the method that was called itemsReplaced sits in the onItemsLoaded slot, and the old itemsLoaded sits in the onItemsReplaced slot. A rename by meaning would swap the two bodies and change what happens when the document hands over its items. In the same way, structureChanged goes to onNodeSelected, and the real insert, change and remove logic moves to onEventP, onEventQ and onEventR. The empty prepared, released and ready become onNodeAdded, onNodeChanged and onNodeRemoved. The new names therefore describe some bodies poorly. I keep every body attached to its slot anyway, because callers probably dispatch by the interface method, and moving bodies would change behaviour. The method bodies themselves stay exactly as they are.

The constructor's debug branch calls Settings3.log(""). The logging helper appears to be moving off Settings3, and the ItemPropertiesPanel side renames a Settings3 accessor to getCurrent, so Settings3's API is clearly changing too. I switch the call to Tools.log with the same empty argument. It only runs when debug is set, so normal behaviour does not change either way. I still need to confirm that Tools is importable from this class.

Beyond this file, every EventSource2 implementer needs the same slot-for-slot rename, and so does whatever fires these events, so both sides agree on names. I cannot assume the classes I have checked are the only implementers. A project-wide search for "implements EventSource2" and for calls through an EventSource2 reference is the reliable way to find the rest. Any anonymous or lambda-style listeners would break in the same way.

A test should build a ChangeEvent2 carrying a Document4 and a Document2 list under the foof keys and fire each event kind at ItemTree through the interface. It should then check that the registered ItemListener3 receives the same notifications as before. Four cases matter most: onItemsLoaded versus onItemsReplaced, since their bodies cross over; onNodeSelected reading foof[4] rather than foof[2]; onEventP taking the destination from foof[6]; and onEventR taking it from foof[0]. A clean compile of all implementers is the coarse check. The behavioural test catches a swapped body.